In the feedback screen code, some local variables have single-letter names, such as the fragment in the activity's back handling and the request object built for sending feedback. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

Right now `onBackPressed` in `FeedbackActivity` puts `getContentFragment()` into a local called `f`. It then checks that this is a `FeedbackFragment` whose `hasContent()` is true, and only then builds the `AlertDialog` that asks for confirmation. The `FeedbackRequest` constructor has the same habit: it fills a `Request` named `r` with client info, device info, content and contact info, then serializes it with fastjson into `body`. The single letters force the reader to look back at the declaration to know what they hold. I'm renaming them to `fragment` and `request`, which match their types.

This is a pure rename, so it should change no behaviour. I keep the null check, the instanceof test, the cast and the dialog setup as they are, and `request` gets exactly the setters `r` had. Neither scope appears to have another local with those names, but I'll make sure the new names don't shadow anything. No new tests are needed. Existing feedback tests, if there are any, should still pass unchanged.